Reporting an issue from the feedback screen, through the contact step, to a filed support request should work end to end. The feedback screens being brought into the app expect their form base class to deliver events to their handler methods, marked with a second annotation alongside Subscribe. They also call a single-field validation helper and progress-dialog show and dismiss helpers. Today the base class provides none of this.

FormActivity builds its handler list lazily from javaClass.methods. It keeps only methods annotated with Subscribe that take exactly one parameter, and the listener works from that list. A form screen whose handlers carry the newer event annotation is never registered, so its events go nowhere. I'll widen the filter to accept either annotation, keeping the same one-parameter rule. The new annotation needs runtime retention, or reflection will not see it. That is better than rewriting the incoming screens to Subscribe, because both kinds keep working through one discovery path. A method carrying both annotations is still listed once, since the filter runs per method. javaClass.methods only returns public methods, so handlers still have to be public.

The helper names the screens call are thin aliases. registerValidatedField wraps a single field in an array and hands it to registerValidatedInputs. showProgressDialog and dismissProgressDialog delegate to showLoading and hideLoading, so there is still only one dialog implementation. The Robolectric test should enter feedback text and go to the contact step with request code 6847. It then submits with an e-mail on file and checks RESULT_OK, the android_app/mobile_support/bell tags, and a description that contains the text and ends with the e-mail.